On the category (course) details screen, a course that is already saved in one of the user's folders is not recognised as being in a folder. The in-folder state should follow the folder contents, as it already does on the multilevel category screen. The view model should also read preferences through the same accessors that the rest of the code is moving to.

`isCourseInFolders` walks `prefs.userFolders` and compares each folder course entry's `id` with `selectedCourse?.id`. In `MultilevelCategoryDetailsViewModel`, the same check compares the entry's `objectId` with the course id. So `id` here is probably the folder entry's own identifier, and a course saved to a folder only matches by chance. I am switching the comparison to `course?.objectId`, not converting ids elsewhere, so both screens decide membership the same way. Alongside this, the property reads of `coachingUpdateTag` and `userFolders` become `getCoachingUpdateTag()` and `getUserFolders()`, matching the other callers being updated. The lesson-flag loop and the update-tag check keep their behaviour.

One edge case stays: a null entry or an entry with a null `objectId` matches when `selectedCourse` or its id is null. A test should cover two folder entries. One has `objectId` equal to the selected course id and a different `id`, and must give true. The other has the reverse, and must give false.